The transcript and curriculum adapters name their local row variables inconsistently. TranscriptAdapter uses `list_`, TranscriptTahapAdapter uses `VHItem`, and CurriculumDetailAdapter uses `VHitem`. The capitalised forms look like the `VHItem` class, and the trailing underscore says nothing about what the variable holds. Please give these locals clear, conventional camelCase names across the three adapters so the binding code reads the same everywhere. Row rendering must not change.

In TranscriptAdapter's onBindViewHolder, the item pulled from `list` is held in `list_`. The name is easy to confuse with the `list` field and does not say the value is a ScoreList. The holder variable there is already `vhItem`. The two sibling adapters have the opposite problem. Their holder locals are `VHItem` and `VHitem`, which shadow or nearly repeat the `VHItem` type name, and in TranscriptTahapAdapter that includes the parameter of applyColorStatus. I am renaming the item to `scoreList`, matching TranscriptTahapAdapter, and every holder local or parameter to `vhItem`, so all three adapters share one vocabulary.

This is a pure rename. I'm keeping the visibility branches, the "Semester ", "Nilai: " and " sks" strings, and the applyColorStatus comparison exactly as they are. I'm also leaving TranscriptAdapter's redundant `else if (!...isSectionHeader())` alone rather than folding it into a plain else, so the change stays about naming. The risk is a missed occurrence, since a leftover `VHItem.` reference would then resolve to the class and fail to compile. The build will catch that. I should still make sure each method's uses are all updated, including the applyColorStatus call site. No behaviour test is needed. Any rendering check that header rows show the title and divider, and plain rows hide them, should keep passing unchanged.